The QR code gallery item fragment in the door-access module no longer builds. It refers to the `container` and `iv_QR` views without having any way to look them up, unlike the other views it uses. It also reads the view model's union flags, temp-auth flag and refreshed-key stream through function calls that no longer match how the view model exposes them. The page should compile and behave as before: it shows the QR image, the union-specific name and button states, the temp-auth label, and refreshes the QR when a new key arrives.

The fragment already reaches most of its views through small getters that call `requireView().findViewById`, such as `btn_view`, `iv_refresh` and `refresh_container`. `iv_QR` is still used, for example when `QRCodeUtil.displayQRImage(iv_QR, it.second)` draws the code, and `container` is probably used elsewhere in the class. Neither has a getter, so those references resolve to nothing. The fix is to add two more getters in the same style, typed `View` for `container` and `ImageView` for `iv_QR`. Because they call `requireView()`, they are only valid while the view exists, which matches the other getters. All uses sit inside observers bound to `viewLifecycleOwner`, so that holds.

The second problem is the view model calls. The fragment calls `isWeiGenUnion()`, `isZuoLinUnion()`, `isNotUnion()`, `isTempAuth()` and `refresh()`. The view model is probably being reshaped to expose these as LiveData properties, with the refreshed DTO stream available as `mLiveData`. I'll observe the properties directly. I won't keep function wrappers around on the view model side, because `QRCodeListDetailActivity` also needs to observe `mLiveData` in the same way. One consistent shape is better than two. The observer bodies stay as they are. The named closure classes for WeiGen and ZuoLin are still passed in, and the refresh observer still feeds each DTO back through `setDoorAccessQRKeyDTO`, which re-emits the QR above.

I still need to check that the new `mLiveData` carries the same refreshed DTO that `refresh()` used to trigger. If it is only populated after some explicit refresh request, the periodic refresh could silently stop. A test should load the fragment with a key, assert that `iv_QR` receives an image, and assert that the temp-auth label and `btn_view` visibility follow the flags. It should then push a new DTO through the live data and check that the QR is redrawn.